The click handler for the login screen's buttons is cluttered with dead code. Each branch of its switch starts by reading LoginFragment.DEFAULT_FLAG into a local variable that is never used afterward. The handler also copies the action field into a local before switching on it. These leftovers make the handler harder to read and invite "unused variable" warnings. I want the handler cleaned up so every branch does only meaningful work. Every button must behave exactly as it does now: login, the other credential path, register, forgot password, and the Google, Facebook and Amazon sign-ins.

Right now LoginClickListener.onClick copies this.action into a local named action and copies this.fragment into a local named fragment. It then switches on that action local. In case 0, case 1, case 2, case 3, case 4, case 5 and the default branch, the first statement assigns LoginFragment.DEFAULT_FLAG to a local. The locals are named flag, flag2, intentFlags, flag3, flag5, flag4 and flag6. None of them is read again. The Intent in case 2 is built without any flags, and no other call takes them. The action local is only the switch subject, so it adds nothing over reading the field directly.

My fix is to delete the seven unused flag locals and switch on this.action directly. I keep the fragment local because every branch uses it, both in Intrinsics.checkNotNullParameter and in the calls that follow. Another option would be to pass the flag value into the Intent in case 2, which would give intentFlags a purpose. But that would change how RegisterActivity is launched. The goal here is cleanup, not new behaviour, so I'm not doing it. Reading DEFAULT_FLAG probably has no side effect beyond possibly triggering LoginFragment's class initialization. That class is surely loaded already, because this listener holds an instance of it. So dropping the reads should not be observable, although it is worth a quick look at how DEFAULT_FLAG is defined. Once this listener stops referencing it, I also need to check whether anything else still uses it before deciding whether it stays.

The null checks, the button-to-behaviour mapping and the SignInConsumer action pairings all remain as they are. Those pairings are 4/5 for Google, 2/3 for Facebook and 0/1 for Amazon. Case 1 ends with a return inside a block and appears to fall into case 2 otherwise, and I am leaving that control flow alone. Nothing outside this method needs to change.

A test should cover each action value: 0 through 5 and one value that hits the default branch. For case 2 it should check that RegisterActivity is launched through getActivityResultLauncher. For case 3 it should check that navigateToFragment receives FORGOT_PASSWORD and false. For the social branches it should check that the right provider and consumer pairs are used, and it should confirm that a null fragment still throws the NullPointerException naming "this$0".